Several activities build their settings lists and member-button grids by passing bare numbers. Row position is given as 0, 1 or 2 for top, middle and bottom rows, and the add and delete buttons are identified as 999 and 1000. Readers need comments to know what these numbers mean, and one wrong literal goes unnoticed. Call sites should state the intent by name, and behaviour should stay the same.

In CreateGroupActivity the group-name row gets setPositionType(0), and a comment says that 0 marks it as the group-name row, though other activities use 0 for any top row. createAddButtonAndDeleteButton builds the two GroupPerViewFuncItem objects with 999 and 1000, and another comment explains which is which. The same pattern repeats in ManagerConversationParticipantActivity, SingleGroupInfoActivity, UserProfileActivity, SomeoneProfileActivity and probably others. The numbers carry meaning only through convention shared with the adapters.

I plan to give SimpleMenuItem named position constants (top, middle, bottom) and to give GroupPerFuncAdapter a FuncButtonType holding the add and delete identifiers. Each call site then uses those names. Putting the names on the classes that own the meaning is better than defining a local constant in each activity, because all the callers and the adapters share one definition. The constants must keep the values 0, 1, 2, 999 and 1000, or use types the adapters compare against in the same way. Any adapter or click handler that checks 999/1000 or 0/1/2 directly still needs a look and should switch to the names too. Otherwise a later change to a value could quietly break the mapping. The GroupPerViewFuncItem constructor must accept whatever FuncButtonType yields. Once this is done, the now-redundant comments beside these calls can go. A test should confirm that the add and delete buttons still trigger their handlers and that the rows still draw with the correct top, middle and bottom backgrounds.